The SimpleAction singletons are named instance3, instance4 and instance5. These names say nothing useful and look like scratch identifiers, so call sites such as the menu command switch are hard to read. Give the singletons clearer ordinal-style names, and update every place that dispatches them, including the explanatory comment. Menu behaviour must stay exactly the same.

MenuCommandAction switches on opCode and sends commands to the CommandHost. Case 0 sends SimpleAction.instance3 and case 2 sends instance4. Cases 6 and 7 both send instance5, and the comment above the switch points this out. The "instanceN" names read like leftovers, not deliberate API. I want to rename them to THIRD, FOURTH and FIFTH. Those names match the numeric suffix and the constant-style naming of static singletons. I'm choosing a plain rename over more descriptive names for now, because I'd have to look up what each action actually triggers before I could name it by meaning, and a rename carries no risk. I'm also keeping cases 6 and 7 separate rather than merging them with a shared fall-through, so this stays purely about naming. Either way both cases still dispatch the same singleton.

The renamed fields live in SimpleAction itself, and every other reference across the project has to move with them. I still need to search for remaining uses of instance3, instance4 and instance5, or the build breaks. The comment's mention of instance5 gets updated to FIFTH. A test should check that each opCode from 0 to 8 dispatches the same object as before: the same singleton identity for cases 0, 2, 6 and 7, and otherwise the same command type and id.